The system menu's start and continue actions call menu-manager and player-data members under names that don't match the rest of the code base, which is being moved onto one shared set of names. These calls need to line up so the game probably builds again and still behaves the same.

In SystemForm, "start game" checks `playerData.hasSave` before asking whether to start over. The prompt's handler calls `menuManager.close()` for either answer. "Continue" and `startNewGame()` both call `MenuManager.instance.closeAll()` before `setState(2)`. Other callers are moving to a common vocabulary: `clearBox()` replaces `close()` and `closeDialog()`, `reset()` replaces `closeAll()`, and `getBox()` replaces `getCurrentForm()`/`getDialog()`. Player data now uses `nodeReback`, `encodeBoard`, `section` and `ingot`. So this file has to follow, or it probably won't compile.

I map the old names one to one and keep the control flow unchanged. I still need to check that `nodeReback` means "a save exists" and that `reset()` closes every open form, as `closeAll()` did. A test should cover three cases. With a save, the prompt appears; answer 0 starts a new game, and any other answer only dismisses the prompt. With no save, the game starts straight away. Continue reaches state 2 with no menus left open.